The audio-record screen's data binding class finds its views through raw integer id numbers instead of the app's resource ids. One entry, the chronometer, resolves its id through a media library's R class instead of the app's own. Whenever resources are added, removed or renumbered, these numbers can drift, and the views (the animation images, ripple view, wave, buttons, tips) stop being found or come back as the wrong type. The lookup table should use the app's named ids so it keeps working after any resource change.

Right now the static block of ActAudioRecordBindingImpl fills sViewsWithIds with bare numbers such as 2131231088 for slot 1 through 2131231470 for slot 13. Only slot 7 uses a symbolic name, R.id.chronometer. The file imports androidx.media.R, so even that name comes from the media library's R class and not the app's. The constructor casts each bindings slot to a specific view type, so if any number stops matching the id in the inflated layout, that slot is null or holds the wrong view. The numbers are frozen values that the resource build does not keep in sync. That is the root cause.

The fix is to import com.fenviren.translation.R and replace every literal with the id it stands for: ivAnmi3, ivAnmi2, ivAnmi1, groupJZ, waterRippleView, imageView38, chronometer, waveRecord, ivAudioBtn, tvCancelAudio, tvSavelAudio, ivSmallTip and textView59. The slot numbers must stay exactly as they are, because the constructor's casts and the comment about slots 1 to 13 depend on them. Keeping the androidx.media.R import for chronometer would leave one id tied to another package's R, and it is unclear whether that always matches this layout's id. Dropping the import puts all thirteen ids on one consistent source.

The same pattern shows up in the other binding impls: ActAudioReal2write, HeaderOfHome, FmFileLib, ActMain, ActChooseVoice, FmDspUrlWordExtract and ActivityLanguageChange. They get the same treatment, and the remaining binding classes still need a look. A test should inflate this layout through the binding and assert that every field (ivAnmi1 to ivAnmi3, chronometer, waveRecord, ivAudioBtn and the rest) is non-null and has its declared type.